The player screens have no test covering how the lazy list behaves. Nothing checks that every item is composed exactly once, or that pinning an item inside the list also pins its enclosing parent and releases it again. Nothing checks that when the item the list is scrolled to disappears, the first visible position stays inside the shortened list. These paths are easy to break without anyone noticing. I want a regression test that fixes their current behaviour in place.

The helpers under test already include LazyList, ScrollPositionUpdater and LazyLayoutPinnableItem in `screens`. The existing tests in PlayerScreensHelpersTest build a Robolectric Activity, set content and count the resulting views. I plan to reuse that setup and add one test. It drives the real composer through `activity.setContent` and recomposes with `composer.compose()`, which is better than faking the list state. The behaviour I care about comes from how the list, the scroll updater and the pinning local work together, and mocks would hide that.

The content lambda asks for `count` items and records each index it composes, so the first composition must give exactly 0, 1, 2. Beside the list, I provide a parent pinnable handle through the local and compose one LazyLayoutPinnableItem with key "item" and index 4. The item reads the current pinnable from the local, which gives me the child handle. Pinning the child should put it into the shared pinned list and raise the parent's pin count to 1. The child should also keep index 4. Many of the accessor names on the state and handle types (`a`, `d.f()`, `c.f()`, `a.g()`) are unclear, so I add messages to the two assertions where the intent matters most.

The edge case is removal. I set the scroll state to index 2 and key 2, drop `count` to 2, and recompose. Then only 0 and 1 should be composed, and the first visible index should fall back to 1 rather than pointing past the end. Last, unpinning the child must bring the parent back to 0, so pins do not leak. No production code needs to change.